Tests that wait with idleUntil hang until the timeout and fail whenever the awaited condition depends on a delayed main-looper message, such as a postDelayed callback. The helper runs only tasks that are already due, so Robolectric's paused clock never reaches them. Delayed work should run too, so these tests can pass.

Right now idleUntil loops on real wall-clock time. It compares System.currentTimeMillis() against an end time, calls shadowOf(Looper.getMainLooper()).idle() on each pass, and then checks the condition. In Robolectric's paused looper mode, idle() only runs tasks that are already due and never moves the looper clock forward. So anything posted with a delay stays pending, and the loop spins until the wall-clock timeout, even though the work would have happened in real life.

I'll switch the call to idleFor(Duration.ofMillis(20)). Each pass then moves the looper clock forward by that step and runs everything that comes due, so simulated time roughly keeps pace with real time. I'm not switching to idling all scheduled tasks in one go, because that could jump far ahead or never settle if a task keeps reposting itself. Small steps keep the timeout meaningful. This needs the java.time.Duration import, and the javadoc should say the clock now advances.

A test should post a delayed runnable that sets a flag and check that idleUntil returns true before the timeout. Existing callers that only need immediate tasks should behave as before. The one difference is that the looper clock now moves forward on each pass, which may matter for tests that look at the clock, so those still need a look.